On the mini-skill map screen, tapping the info view of the nearest exhibition hall opens a generic mini-skill detail page that is not tied to the selected hall. It should open the detail page for that specific hall, so users see information about the place they tapped.

Right now the R.id.infoview_near_skill click handler checks that mExhibitionHall is non-null. It then starts MiniSkillDetailActivity with an empty Intent that carries no identifier. That screen has no way to know which hall was tapped, so the user lands on something unrelated to the marker they chose. The project already has a DetailActivity in the activity package, so I'll route the click there. I'll pass the hall through an "id" extra taken from mExhibitionHall.getId(). That means a new import of elrarix.com.anna.activity.DetailActivity.

The existing null guard stays, so a tap before any hall is selected still does nothing. I still need to confirm that DetailActivity reads the extra under the key "id" and expects the same type getId() returns, because a mismatched key or type would silently load nothing. A Robolectric test should select a hall, click the info view, and assert that the next started activity is DetailActivity and that its intent carries that hall's id.